Each field in the seed phrase input view has its inflated layout force-cast to ConstraintLayout just to look up its input and index children. This ties the view code to the layout's root type for no reason. A change of root type in the field layout would crash at runtime. The lookups should work whatever the root container is, with no change in behavior.

Right now, for each field, SeedPhraseInputView inflates the field layout and casts the result to ConstraintLayout as fieldLayout2. It then calls findViewById on that to get the EditText with R.id.InputField and the TextView with R.id.FieldIndex. findViewById is defined on View, so the cast does nothing for these lookups. It only adds a hidden dependency on the root element of the field layout. If someone makes that root a LinearLayout or a FrameLayout, the app throws a ClassCastException instead of just working.

I'll call findViewById on fieldLayout directly and drop the ConstraintLayout import, which nothing else uses anymore. Keeping the cast and making it safe with as? would still wrongly tie the code to one root type. I need to check that nothing later in the function uses fieldLayout2. A test should inflate the view and confirm that every field still gets its text and index children.